Course-post screens cannot read post and attachment data from GetCoursePostsQuery. The UI code asks for a post's id, creator image, body, title, time and attachments, and for each attachment's type and URL, but the model offers no accessors under those names. The screens need them to compile and show posts.

The post data class in GetCoursePostsQuery holds fields named postId, creatorImage, content, name and currentTime. Today it only exposes Attachments() under the capitalized naming the callers use. The attachment class holds attachmentPath, attachmentName and fileType, and exposes attachmentName() but nothing for type or URL. The calling code, probably the post list adapters and detail screens, expects Id(), UserImage(), Body(), Title(), Time(), and Type() and Url() on attachments. The same mismatch is being fixed in the other query models and in the Kotlin-facing view model. The question bank, quiz, activity and session classes are all gaining alias accessors in whatever naming their callers use.

I would rather add thin getters that return the existing fields than rename fields or touch the marshalling and mapping code. That way serialization and the existing accessors keep working. There is no new logic. Each getter returns its field as is, so null values pass straight through, and Type() returns MediaType2. A test only needs to check that each accessor returns the matching field.